The ad and promo views register and unregister their observers, and read current values, through single-letter methods like `e`, `i`, `d` and `f`. Nobody can tell what these calls do. They should use the normal LiveData/Observer method names so the lifecycle pairing is readable and easy to check.

In `GenericNativeAdView`, `onAttachedToWindow` calls `getLoading().e(loadingObserver)` and then sets the value to true before building the `AdLoader`. `onDetachedFromWindow` calls `getLoading().i(loadingObserver)`. Going by the pairing and by how the related classes use them, `e` registers an observer forever and `i` removes it. I'm renaming them to `observeForever` and `removeObserver`. The order stays the same: the observer is registered before `setValue(true)`, so it sees the loading state. The detach path still removes exactly the observer that attach added.

This only works if it is done everywhere at once. `NativeAdLoadingObserver` and `TaskRunner` have to implement `onChanged` instead of `f`, or they stop satisfying `Observer`. `CornerPromoView` needs the same attach/detach rename. `PromoLoader` reads the value through `getValue()` in place of `d()`. Other callers of these short names probably exist and still need a look. A test should confirm that an attach/detach cycle leaves no observer registered, and that the loading observer still receives true on attach.